The aspect settings adapter does not build. It hands its list adapter a diff callback that this file does not define, and it sets the selection border on `BorderedImageView` through a setter call instead of the view's `drawBorder` property. The aspect picker should compile again and update efficiently when the list changes. An aspect should stay the same item when only its checked state flips, so selecting an aspect rebinds that row in place instead of removing and re-adding it.

Today `AspectSettingsAdapter` extends `ListAdapter` and passes it `DIFF_CALLBACK`, but nothing in this file declares one. The other adapters I am touching each keep their own file-private callback, and the trimmer one is being renamed to `ACTIONS_DIFF_CALLBACK`. So I give this adapter a private top-level `ASPECTS_DIFF_CALLBACK` rather than relying on a shared name. In `onBind`, the holder calls `setDrawBorder(data.checked)`. `BorderedImageView` probably exposes `drawBorder` as a Kotlin property, which cannot be set through that call from Kotlin, so I assign `drawBorder = data.checked` instead. The thumbs adapter and the effect view get the same property fix.

For identity, the view model picks aspects by type, so `areItemsTheSame` compares `oldItem.data::class == newItem.data::class`. `areContentsTheSame` falls back to full equality of the `CheckableData`, so a flip of `checked` counts as a content change and rebinds the row. I avoid comparing `iconRes` or `textRes` for identity, because two aspects could plausibly share a resource while staying distinct. The adapter also calls `setHasStableIds(true)`, so `getItemId` should stay consistent with this identity; that still needs a look. One edge case is a list holding two entries of the same `AspectSettings` class, which would look like the same item to DiffUtil. I expect the view model never produces that, but I should confirm.

A test should submit a list, then resubmit it with only the checked entry moved. It should assert that the positions are reported as changed, not moved or inserted. It should also check that a list with a different set of aspect classes produces inserts and removals.